Previews of assets are turned off in the sample asset manager: the launch state reports previewEnabled as false, and books carry no preview image anywhere in the UI. Books in the sample repository have a cover image, so the asset manager should show it as the preview. This should happen when the book is listed in the browse tree, returned by a find, or opened in the asset editor, and only when the cover is an image type the preview supports. A PNG cover should show. An SVG cover should give no preview.

Right now the state the asset manager reports at launch has previewEnabled set to false, and the existing test that checks the launch state asserts exactly that. So the client never asks for preview images. The server-side list items and editor assets probably don't carry a usable previewImageURL for books either. The sample repository gives books a coverImage property, and formatPartialURL already knows how to turn a partial cover path into a full URL for books. For example, it turns "c.png" for book/coverImage into the covers URL. The data for a preview already exists. What's missing is the wiring that exposes it as the asset's preview.

The change has two halves. First, preview has to be enabled in the asset manager configuration so the launch state reports previewEnabled true, and I'll flip that existing assertion. Second, wherever an asset is serialized for the client, the item should carry previewImageURL derived from the cover. That means the browse drillDown child list, the FindService findItems result items, and the AssetEditorService getAsset editor state. Those are separate services, so I'll check that they share one place that computes the preview URL. Otherwise the three paths could drift. Building it once off the already-formatted cover URL seems better than having each service re-derive paths.

The important edge case is the image type. The preview should only be offered for cover formats the preview component accepts. bk1's cover is a PNG and should come back as the full cover path under /AssetManager/images/covers/. bk2's cover is an SVG, which isn't among the preview image types, so its previewImageURL must be null and not a broken link. I'll have to look at where the allowed image types are configured and make sure SVG is excluded. Items whose type has no cover property should also yield null and shouldn't throw.

On the test side I need two more service paths beside SELECTOR, BROWSE and SERVICE. Those are the find service and the asset editor service. The test should open the asset manager in a fresh context and open the browse navigator. After that it should check previews the same way through both listing paths. The browse items key the URI as assetURI, while find results use uri. So a small helper that maps URI to previewImageURL, taking the field name as a parameter, lets one loop assert both sources identically.

For find, I'll build options with the book asset type (SampleRepository, its repository path, item type book) and a defaultQueryText of "Dispossessed,Player". That query should bring back both bk1 and bk2. Then I'll read resultItems. For the editor, getAsset on each URI gives assetEditorState.asset, and its previewImageURL should match the same expectations.

So the test should establish a few things. previewEnabled is now true in the launch state. bk1's preview equals the full PNG cover URL in browse, find and editor. bk2's preview is a JSON null in all three. Using isNull rather than a missing check makes the contract explicit: the field is present but empty when the cover type is unsupported. The existing formatPartialURL assertions stay as they are, which keeps the cover URL format fixed too.